The level assessment report groups knowledge points by mastery. The heading over the well-mastered group reads "掌握良好", but it should read "掌握较好" to match the wording the report is meant to use. Beyond the label, nothing checks how that group looks. The heading should be green. Each point under it should show its mastery rate as a bar that sits below the heading, spans most of the row, and fills green up to the rate over a light grey track. Someone opening the report should see the right label and a bar that honestly reflects each point's rate.

TestingReportActivity builds the grouped list from the report response. When goodList is not empty, it wraps the list in a FindCheckReportResponse.InnerClass labelled "掌握良好" and adds it to innerClass. The strengthen list gets its own group after it. The fix to the text is one string in that constructor call: it becomes "掌握较好". I don't want to touch the grouping logic itself. The empty-list guard stays as it is, and a report with no well-mastered points should still not show that heading.

The existing test, TestingReportActivityTest, opens the activity with grade "5", level "3", book "1" and the HISOTYR_IMPROVE_SCORE_RECORDING_ACTIVITY_JUMP flag set to false. It checks the report title and the jump to UserStarAnswerActivity with testid "chk801". I need the same launch in a second test, so I'll pull the Intent setup into a private openReport helper rather than copy it. I'm leaving the odd extra name as it is, because the activity reads it under that spelling.

The new test works from the AppServer fixture's report for that level. I wait until the outer RecyclerView, expand_recycleview, has three groups. That count probably comes from the fixture having all three mastery lists non-empty, which is worth a quick look when I run it. Row 0 should be the good group, since it is added first. In that row I check that tv_good reads "掌握较好" and that its text colour is 0xFF0CCFC9. The inner list reuses the id expand_recycleview inside the group row, so I look it up from the row, not from the activity, to avoid getting the outer list. Its first row should be 分数乘法, shown in tv_lore, with its ProgressBar pg_rate.

Layout is what a text assertion can't catch. Comparing on-screen y positions tells me the bar top sits at or below the heading's bottom, so the bar is under the heading and not beside it. Width is the other half of that. I assert the bar is wider than three quarters of the outer list's width, so a bar squeezed into a corner fails. I put both widths in the failure message so it is easy to read.

For the fill, a ProgressBar's progress value alone doesn't prove the drawable is green or that it is drawn to scale. So I run the test under GraphicsMode NATIVE, draw the bar into an ARGB_8888 bitmap, and sample its vertical middle. At 85% of the width, inside the 90% fill, I expect 0xFF0CCFC9. At 95%, past the fill, I expect the track colour 0xFFEAEAEA. Sampling a few percent either side of the 90% edge allows for rounding and any corner rounding, while still failing if the rate is ignored, inverted, or shown as a full bar. Under the default legacy graphics mode Robolectric wouldn't rasterise real pixels, so the annotation is needed.

To support this I'm adding imports for Bitmap, Canvas, ProgressBar, RecyclerView and GraphicsMode, and I'm using the shared rowAt testing helper for the RecyclerView rows. If the drawn colours or the bar's width turn out wrong, the item layout or progress drawable will need a fix too. The test is written so that whatever those resources need, the result on screen is pinned down.